When loading the award statement fails on the explain screen, the activity is told the result is empty instead of failed, so the connection-error view with its refresh button does not come up. An empty award list is also not reported as "no data". Failures should show the error view so users can retry, and empty lists should count as no data.

In the catch block, the handler path sends what 1 on failure, but the mActivity path sends what 2. That is the same code used for an empty result, so the activity cannot tell a network failure from no data, and the connection-error view probably never appears. The fix is to make the activity path send what 1, matching the handler. That is simpler than teaching the activity to guess from arg2. Separately, the award-info check compares the List with the string "-1". That comparison is never true, so only a null list reaches the no-data branch, and an empty list goes on to be sorted and sent. I replace it with isEmpty(), so null or empty both report what 2.

I still need to confirm that the activity's handling of what 1 shows ll_connect_error. The test should stop the server, trigger the WebView error, and wait for the error view. Then it restarts the server, clicks refresh, and asserts that the statement loads with the current month.